The playlist manager has three related bugs. First, when the loader reports failure without throwing, the status stays LOADING. The "playlist not loaded" broadcast then tells receivers the load is still in progress, when it should report ERROR_LOADING. Second, after a cancelled expansion the handler sends its cancel error but then keeps running the expansion path. Third, a successful expansion hands AudioService the playlist as it was before expansion. Receivers and AudioService need accurate status and the expanded playlist.

Right now loadPlaylist treats a cancelled loader and a failed loader the same way. It returns null and leaves the status untouched, and the javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both say so. That means EXTRA_STATUS can carry LOADING for a load that has finished and failed, and receivers have nothing to tell them apart. I'll keep the shared branch that nulls the playlist. Inside it, I'll set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves the caller's status alone. That is the documented contract for cancellation, and onHandleIntent decides what to report in that case. Afterwards the broadcast status is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll bring the javadoc and the broadcast comment in line with that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't exit. The tail of the method then runs anyway. I'll return straight after the error broadcast so the expanded status and the expanded broadcast can't follow a cancel.

The success branch calls AudioService.onPlaylistExpanded(localPlaylist1). That is the source playlist, passed before currentPlaylist is updated, so AudioService never sees the expanded contents. I'll pass localPlaylist2 instead. The existing null check on localPlaylist2 just after that call suggests it could be null at that point, so I need to check whether onPlaylistExpanded copes with null or whether the call belongs inside the check. The sibling manager classes get the same fixes.

Tests should cover four cases. A loader with hasFailed() and no exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the caller's status alone. A cancelled expansion sends only the cancel error. A successful expansion passes the expanded playlist to AudioService.